Four screen tests (Favorites, Settings, Passages, SearchResults) each carry their own copy of the same loop. It opens the screen fresh, picks each menu entry from the options menu and checks what opens. Then it opens the screen again, picks the same entry from the long-press context menu and checks again. The copies have drifted: SearchResults uses a three-column table where the others use two. I want one shared way to write this check, so each test only lists its entries.

Right now every test builds a String[][] table and runs its own for-loop. The loop opens the screen, calls Screens.chooseFromOptionsMenu, asserts Screens.opened, opens the screen again, calls Screens.chooseFromContextMenu on a field such as mLayout or scroller, and asserts again. SearchResults differs because its context menu calls "More Apps" by the name "Search". For that reason it uses three columns everywhere, which makes that table noisy. I'll add a static helper in Screens. It takes a Callable that opens a fresh screen, the id of the view to long-press, and the entries. A Callable fits better than an already open Activity because each choice has to start from a newly opened screen. Passing a view id through findViewById avoids reaching into screen-specific fields like mLayout. I still need to check that motherLayout and scroller are the right ids for those fields.

The row format handles both shapes. The last column is what opens, and the second-to-last is the context title. In a two-column row that second-to-last column is the title itself, so most rows stay short and only "More Apps" keeps three columns. Each assertEquals gets the menu title as its message, so a failure says which entry broke. The helper throws Exception because Callable.call does. Once it exists, the four tests swap their loops for one call and SearchResults trims its table. The tests still need to show that both menus are exercised for every row.